Two method names in the task fragment are misleading. `showProgressPanel(boolean)` also collapses the panel, not just shows it. The tab-indicator method's name differs from the one the HR record screen uses for the same slide. Rename both so readers and callers see what each method does, with no change in behaviour.

`showProgressPanel(boolean show)` expands the progress panel with a short animation when `show` is true, and only from GONE, so repeated calls do not restart the expansion. When `show` is false it collapses the panel. "show" reads as one direction only, so I'm renaming it `animateProgressPanel`, which fits both directions. The indicator method builds a `TranslateAnimation` from `fromX` to `toX` with a 200 ms duration and `FillAfter`. The HR record fragment's page listener calls this kind of slide `slideIndicator`, so I'm renaming ours to match. I'm only changing names, not turning the boolean method into separate show and hide methods, so callers keep a single entry point.

Both methods are package-private and final, so every caller lives in the same package. The touch listener, page-change listener and any other helpers probably call them, and each call site needs updating or the build fails. The Finance fragment's `animateIndicator` is a separate method and stays as it is. Because behaviour should be identical, a test should pin down three things: the panel expands only from GONE, it collapses on false, and the indicator still ends at `toX` after a page change.